View-binding annotations and click-dispatch switches in the live-group picker and its sibling screens refer to view IDs through `R.ViewIds`, not the standard `R.id` class. All view ID references should go through `R.id` so that binding, click handling and the generated binders point at the same identifiers.

In `LiveGroupDurationPicker`, the `@BindView` for `mDurationWheel`, the `@OnClick` list, and the `case` labels in `onClick` all name IDs as `R.ViewIds.*` (`duration_wheel`, `tv_cancel`, `tv_ok`). The matching `_ViewBinding` class also looks views up through `R.ViewIds`. Many other screens and adapters use the same pattern. I am moving every reference to `R.id.*`, the conventional generated ID class. What `R.ViewIds` resolves to is unclear, so I won't keep it as an alias or add a mapping layer. Using one consistent namespace everywhere is simpler.

Behaviour must stay the same. In the picker, OK still calls `listener.onDurationSelected(selectedDuration)` and then dismisses, and Cancel only dismisses. The switches compare against `R.id` values, which must be compile-time constants for `case` labels, so this probably needs a check in the build setup. The binder classes and every other `R.ViewIds` user have to change together, or lookups will miss. A test should confirm that the views bind and that OK and Cancel route correctly through the debounced listeners.